The chat list test covers search filtering, but nothing checks what happens when a user opens a room from the list. It should verify that opening a room marks it read on the server and dismisses that room's notification, so regressions in read tracking are caught.

The test already types "gar" into the Search field, waits until no "Team" nodes remain, and asserts that "Garden" exists. It stops there. Since the filter hides the Team row, I need to clear the search text first. I'll find the field by its current text "gar", clear it, and wait until the `teamRow` matcher finds a node again before clicking. Clicking while the list is still filtered would fail or be flaky.

After the click, two things should happen. The notification posted for the room goes away: I check `notifications.getNotification(team.hashCode())` returning null, which assumes notifications are keyed by the room's hash code, as the test's setup probably does. And the stub server gets a `read_receipts` row whose `room_id` is team and whose `user_id` is ann. Both effects are probably asynchronous, so I wrap each in `await` instead of asserting right away. The only new import needed is `performTextClearance`.